The test for an application that carries a resume photo checks that the picked photo joins the form's local list and is named "resume.png". It never checks that the photo actually shows in the form's picture grid. If decoding breaks, a user would see an empty tile, and the test would still pass. The test should prove that the chosen photo's tile displays the picture, decoded from the file the same way it is in the real app.

Right now, anApplicationWithAResumePhotoIsListedAsTheUsersSubmission feeds the photo picker's result back into the form through receiveResult. It then asserts that localList has two entries and that the first is named "resume.png". After that it taps upload and waits for the form to finish. Nothing checks what gridView1 renders. Under Robolectric's default legacy graphics, a bitmap decoded from a file is a stub, so a tile check would not mean much there. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so pictures are really decoded from files, as the app does on a device. I'm doing the same on the other picture tests: the feed photo post, the group creation, and the viewers.

For the check, I look up gridView1 on the form. I ask its adapter for the view at position 0, passing a null convertView and the grid as parent. Inside that tile I find the sns_with_item ImageView and assert that its drawable is not null, with a message saying the photo's tile shows it. Asking the adapter directly avoids needing a laid-out grid. I believe position 0 maps to localList's first entry, resume.png, but that needs a look in the adapter. The other entry is probably the add tile. If the adapter loads the picture asynchronously, a plain assertion could race. The feed test waits for its bitmap with Site.waitFor for that reason. Here I assume getView sets the image synchronously, and that should be confirmed. The test needs imports for ImageView, assertNotNull and GraphicsMode.